The movies and series category screen entry points still reach into the navigation package for the helper that runs composable content under a given Composer. That helper belongs with the UI layer. These wrappers should use the UI-side entry point so screen code stops depending on navigation internals and behaves exactly as before.

MovieCategoriesScreen and SeriesCategoriesScreen take a changed flag, a Composer, two navigation callbacks and a nullable Modifier. Each hands a lambda to `emit(composer)` from app.nav. That lambda calls the real screen and turns a ContentItem into a route string: detailRoute picks "series_detail/" or "movie_detail/" from the "series_" id prefix, and player routes are "player/" plus the encoded id. The problem is the dependency direction. UI screen wrappers import a composition helper from the navigation package. I want the UI package to own it, so I switch both wrappers to `render(composer)` from app.ui and drop the app.nav import.

I keep the lambdas identical. The route building and the `modifier ?: Modifier` fallback must stay exactly as they are. The `changed` parameter stays unused, as it is now.

Elsewhere, `render` has to exist in app.ui with the same shape as `emit`: it takes a Composer and a content block. I still need to check whether other callers of `emit` exist, and decide whether to remove or forward it. A test should confirm that opening a series item still yields "series_detail/<encoded id>", and that playback still yields "player/<encoded id>".